When MFA is invalidated automatically (autoLogout set), the two-factor page never learns that the invalidation succeeded, because only remote errors are delivered to it. It should also receive the success result, so it can return to its setup prompt instead of staying stale.

Right now requestMfaInvalidate in TokenViewModel passes every result to mfaInvalidateObserver when autoLogout is false. When it is true, it passes only ResultState.OnRemoteError. The filter keeps the extra results of an automatic invalidation from reaching observers, but it also drops the success. So the two-factor page, which probably watches this observer, can't tell that MFA was cleared and go back to showing the setup prompt.

I won't drop the filter entirely, since the other intermediate states would then reach the UI during automatic runs, which is what the filter exists to prevent. Instead I'll allow ResultState.OnSuccess alongside OnRemoteError and update the comment to say why success is posted. I still need to check how the page's observer reacts to OnSuccess when autoLogout is true, so it doesn't also show something meant for a manual invalidation. A test should pin down two things: with autoLogout true, success and remote errors are posted and other states are not; with autoLogout false, everything is still posted.